Equalizer_frame's proportional padding is wrong. It is worked out from the size left over from the previous measure pass, so the first layout gets no padding at all and later passes lag one step behind the real size. The padding should match the view's current measured size from the first layout, and it should stay steady when measured again.

Right now onMeasure reads getMeasuredWidth and getMeasuredHeight before calling super.onMeasure. Those values are therefore stale: 0 on the first pass, then whatever the previous pass produced. It also calls setPadding on every measure, whether or not anything changed. I'll call super.onMeasure first so the sizes come from this pass. Then I'll compute the padding from the smaller side times myCoaff: padding at the sides and padding*3 at top and bottom. Padding affects how children are measured, so after changing it I need a second super.onMeasure call. I'll only do that when the new values differ from the current ones. That avoids a needless second measure and the repeated requestLayout that setPadding can trigger. Changing the padding shouldn't move our own measured size under EXACTLY specs, but it might under WRAP_CONTENT, so the result should converge quickly.

A zero myCoaff should still leave the padding alone, and the comment about pass timing needs updating. The sibling views with the same pattern get the same treatment. A test should check that the first layout already has padding, for example 10/30 for 200x100 at 0.1, and that a repeat measure doesn't reset it.